The base fragment's callback `onSelectedPosition(int)` is badly named. It does not report a list selection. It is called back with a request code, often after a permission grant, so that the current screen can resume its pending work. The name misleads readers and callers. The callback and the parameter names around it should say what they carry, while every screen keeps behaving exactly as it does now.

Today `BaseAudioFragment` declares an empty `onSelectedPosition(int i)`, and the subclasses override it to branch on a code. In MyAudiosFragment, 5 shares the pending audio and 6 deletes the selection. In ChooseSongFragment, 1 and 2 retry navigation, 3 restores the menu, 7 resumes a deferred conversion and 8 opens the picker. In AudiosToConvertFragment, 2 handles the finished conversion. MainActivity and a progress action also call it with a code. Nothing about it is a "position". I'll rename it to `onRequestCodeSuccess(int requestCode)`. It sits beside `onRequestCodeResult`, which I'll also give a `requestCode` parameter name, so the pair reads consistently. While I'm here I'll give `onStringResult` a parameter named `string`, which matches the name its null check already reports. I'll also drop the `drawerLayout2` suffix in the lock-mode branch.

This rename spans several files, so every override and call site has to change together. An override that is missed would fail to compile, because its `override` modifier would no longer match any base method. Comments that mention the old name also need updating. A test should check that each request code still reaches the subclass handler, for example that granting code 5 completes a deferred share.